The log sync manager builds its own API client and its own key-value store instead of using the app-wide instances. Its logs therefore bypass the shared client and settings the rest of the app uses. It also cannot persist unsent entries for retry or clear them once delivered. Other app code needs to hand it a batch of logs directly, too. It should use the shared dependencies, keep failed logs for a later retry, and drop them once sent.

Right now `LogSyncManager` calls `KeyValueRepositoryImpl()` and `CrossFitApi()` itself. `CrossFitApi` now lives in `network.api` and is provided through Koin, as the repositories show with `inject<CrossFitApi>()`. `KeyValueRepositoryImpl` now takes a `Settings`. So the manager should get the API from the container and build the repository over `SettingsDelegate.unencrypted`, the same settings the user repository uses. The repositories get their dependencies through `UseCase` and `inject`, but this is a plain internal class. I'd rather not give it a base class just for that, so I resolve from `GlobalContext.get()` in the field initialisers. One catch: Koin must already be started when a `LogSyncManager` is created, and construction will throw otherwise. Call sites probably need a check for that.

For retries, the repository extensions in the data layer need two companions to `getRequest`. One appends a single `LoggerData` to the stored list. The other removes the sent entries by set subtraction, which drops every stored copy equal to a sent entry. All three live in another package, so they need imports here. `sendLog` loses `private` so other code can send a batch directly, and its early return for an empty batch stays. A test should pin down that an empty batch stores nothing and makes no request, that a failed send leaves entries in storage, and that a successful retry from `sendDataIfNeeded` leaves the stored list without the delivered entries.